Our generated MembersInjector classes have static field-injection methods like injectMOnlineDocPresenter. Nothing on these methods records which field they write. Tooling that reads the injectors has to guess from method names. We want each of these methods to state its target field's fully qualified name, consistently across all injectors.

Today DocumentsActivity_MembersInjector exposes a public static injectMOnlineDocPresenter(DocumentsActivity, OnlineDocsPresenter) that writes the field directly. The only link back to DocumentsActivity.mOnlineDocPresenter is the method name and a comment. The same pattern repeats across many injectors, including SearchActivity, CardlessCashFragment, SettingsFragment and others. Some of these already carry annotations such as a qualifier. Mapping a method back to a field by stripping "inject" and lowercasing is fragile. A name like injectMPresenter does not show that: the field is mPresenter, and naive decapitalisation gives the right name.

I'll import dagger.internal.InjectedFieldSignature and put it on each static inject method. Its value is the enclosing class's fully qualified name plus "." and the exact field name. The method bodies and signatures stay as they are. Where a qualifier annotation like @AppPreferencesStorage is already present, the new one sits alongside it. The change has to cover every injector, including the files not yet looked at. Some of those import javax.inject.Provider instead of dagger.internal.Provider, which doesn't matter here. A check should confirm each annotation string resolves to a real field on the named class.